Tapping a cup in the add-drink panel should do one clear thing. An ordinary cup should record that drink and close the panel. The "other" entry should open the number keypad so the user can type an amount. Today the cup list's selection goes through a shared, kind-coded callback, which makes this behaviour hard to follow and easy to break. The shared click handler must also keep working for the cup list and the drink keypad as the fields and helpers it uses are renamed. Keypad results and haptic feedback must behave as before.

The shared click handler switches on a kind code. In case 2 it casts its target to `CupAdapter` and its payload to `WTAppCupData`. It then reads the adapter's `listener`, currently a `MultiTypeCallback`, and calls `onCupSelected` on it only when it is not null. In the keypad case it reads `boardView.resultListener`. Outside equal mode, it reports 0.0 when the result string is null or empty and `getResultValue()` otherwise, and it calls `ClickHandler.performHapticIfEnabled` on each key path. The adapter's listener is becoming a dedicated cup-selection type. The generic dispatcher it came from is being taken apart, so this handler no longer compiles against it.

I prefer a small listener built for one job over another kind code on a multi-purpose callback. With kind-coded callbacks, a wrong kind means a cast to the wrong type and a ClassCastException at run time. A single-purpose type makes the adapter field say exactly what it holds. The new listener has a clear rule: the `kAddCupID` entry calls the overlay's `finishAndNotify`, which opens drink input. Any other cup fires haptics, asks the activity to add a drink from that cup, and dismisses the overlay with animation. I keep the null check on the adapter's listener unchanged.

Several other things have to move in step. The adapter field type changes, and the board view's `resultListener` becomes `listener`. The haptic helper, now `performHapticFeedback` in `app.util.ClickHandler`, replaces the old call at every site. The overlay's fields are renamed as well. Tests should check that tapping a normal cup calls `onCupSelected` exactly once with that cup's data. They should check that the add-cup id takes the keypad path and does not record a drink. The keypad should still report 0.0 for empty input and the computed value otherwise, with haptics still firing.